Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8. A comment has to explain what each number means, and a mistyped value is easy to miss. Every visibility call should name its state, so the code reads clearly and stays correct.

In OrderFilesActivity_, setup passes the literal 0 to setVisibility on backView and on headerView, the "上传" upload button. A comment above explains that 0 is View.VISIBLE. The same pattern shows up elsewhere. Dialogs, QaAttendeeItem, BookmarkListFragment and several EventAction and Runnable classes all pass 8, 4 or 0 to setVisibility, and ToolbarHideRunnable compares getVisibility() against 0. The behaviour is correct, but the meaning sits only in comments. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime.

This file probably already uses View, so it may not need a new import. The other classes that lack one, such as ShowWhenResumedTask and WaitingJoinTipAction, each need android.view.View imported. Comparisons need the same treatment as setters, or a 0 left over in a getVisibility() check would be easy to misread. Unrelated zeros stay as they are, such as hideToolbarDelayed(0L) and the int arguments elsewhere. There is no behaviour to test beyond checking that everything compiles and the views still show and hide as before. A lint rule against raw visibility ints would help keep this consistent.